Two methods on the home adapter have names that do not describe what they do. One checks whether any selected file reports isLargeFile(), and the other counts the leading run of directories. Callers in the my-files fragment read misleadingly as a result. The names should match the behaviour so that the download confirmation and the scroll logic read correctly.

In the download path, the fragment asks `adapter.hasAnySelectedWithFlag()` before it shows the 4G large-file warning. According to HomeAdapter's doc comment, that method is true when any selected file reports isLargeFile(), so "flag" hides what is actually being checked. The scroll code calls `countLeadingDownloaded() + 5`, but that method counts the leading run of isDir() items and stops at the first non-directory. It has nothing to do with downloads. A reader would assume the scroll target depends on download state, which it does not. I am renaming both methods to `hasSelectedLargeFile` and `countLeadingFolders`. I am not adding wrapper methods or aliases, because that would leave the misleading names in place.

This is a rename only, so behaviour does not change. The comment on `isLeadingCountAbove` refers to the old counting name and needs the same update. Any other callers of the two methods in the project still need a search. A test should confirm that the large-file dialog still appears only when a selected file is large, and that the scroll target is still the leading folder count plus 5.